When the user leaves or closes the screen while an app update is downloading, the download callbacks still try to dismiss the progress dialog, which can crash the app. Finishing, failing or missing the install package should no longer crash just because the screen has gone away.

The download listener in AppUpdater has a success path, method b, that either installs the APK or shows "安装包不存在" if the file is missing. It has a failure path, method c, that shows a network or error toast. Each path calls getProgressDialog().dismiss() with no check. These callbacks can run after the activity has finished or been destroyed. Dismissing a dialog whose window belongs to a dead activity is a well-known source of crashes, probably a window-not-attached error.

I'll guard each of the three dismiss calls with the existing isActivityInvalid(activity) check. I'm not using a try/catch around dismiss, because the helper states the intent more clearly. The toasts and the NetworkUtils check are left as they are. Whether showToast and installApk cope with a dead activity still needs a look. A test should finish the activity before each callback fires and assert that there is no crash.